The multi-select picture screen has several related bugs. Every camera capture writes to the same file, so taking a second photo silently replaces the picture behind every earlier camera entry. The album picker always allows 9 images, whatever limit this screen has. The add tile can stay hidden after the count drops back below the limit. Removing a picture does not resize the grid. Each photo should stay distinct, the album should respect the screen's own limit, and the grid should update correctly as pictures are added and removed.

Right now the camera intent points EXTRA_OUTPUT at image.jpg in the external storage root. In onActivityResult case 1, below maxCount and on RESULT_OK, the code appends that same fixed path to selectedPaths. The comments admit it: every capture overwrites the file, so all camera entries in the list point to the latest photo. The album button passes a hard-coded 9 to ImageSelectorActivity.a, even though the class has a maxCount field that the adapter and onActivityResult already use as the limit.

For the camera, I build a unique filename from System.currentTimeMillis() at launch time and keep it in a new cameraPath field. Case 1 then adds that field's value. I could instead rebuild a path in onActivityResult, but the timestamp there would differ from the one used at launch, so the launch-time path has to be stored. I also require cameraPath to be non-null before adding. That way a result arriving without a launch recorded in this instance, possibly after the activity is recreated, adds nothing. Whether cameraPath survives recreation probably needs saving in instance state, and that still needs a look. Old files pile up in the storage root. That is acceptable for now, but worth noting.

In the adapter, the add tile's visible branch is currently empty, while the else branch sets holder.image to GONE. Because convertView is recycled, a view once hidden stays hidden even when the condition showCamera && position != maxCount holds again. I set it to VISIBLE explicitly in that branch. In the remove handler, the list shrinks and notifyDataSetChanged runs, but the grid height is never recomputed, so the grid keeps its old size. Calling setGridHeight(gridView) after the notify fixes that, on the assumption that setGridHeight measures from the adapter's current count.

Tests should cover the following. Two consecutive camera captures must give two different paths in selectedPaths, and each must keep its own image. A cancelled capture must add nothing. A result with no recorded cameraPath must add nothing. The album picker must receive maxCount, not 9. Filling to maxCount and then removing one must bring the add tile back as visible. Removing an item must shrink the grid's height.